When the agent's Application starts, nothing ever starts the agent's service. That service holds the server connection and runs the service commands, so without it the agent never connects after launch. The service should start as part of application startup, and the startup test should check that it does.

Today MobiControlApplication.onCreate builds the state, hands it to InjectorUtils, calls state.onCreate() and registers BroadcastToBusReceiver dynamically. That is all it does, so MobiControlService only runs if something else happens to start it. I'll start it at the end of onCreate with startService and an explicit Intent naming MobiControlService. I'm choosing the Application rather than a lifecycle listener because the service doesn't have to wait for the injector built in the background, and it should come up on every process start. I also need to update the class Javadoc so it says the Application starts the service.

In AgentStartTest's startOpensDatabaseAndSettingsOutliveARestart, I'll use Robolectric's Shadows.shadowOf(app()).getNextStartedService() and assert that the component class name equals MobiControlService. That check goes before the database assertions, so the test proves onCreate really requested the service. Robolectric records the start request and probably doesn't run the service, so the test checks that the start was requested, not what the service does afterwards.